When I open a channel, its subscribe button can show the wrong state. It reads only the device's local record, so a subscription made or dropped on the site, or on another device, is not reflected. The mark should follow the account's real subscription list once it has synced after sign-in.

Right now ChannelHeader creates a SubscriptionsRepository and seeds `subscribed` from `repository.isSubscribed(channel.id)`, inside a `remember` keyed only on `channel.id`. That value is computed once per channel. If the site's list is loaded into the repository later, the header keeps the stale value until another channel opens. MainApp is going to call `loadSubscriptions()` on the shared SubscriptionsViewModel whenever the user is authenticated. So the header needs a signal that a sync has happened. I don't want to rewrite the button around the view model. Instead I collect `subscriptionsState` from the same `viewModel<SubscriptionsViewModel>()` and add it as a second key to the `remember`. Each new state then re-reads the repository, and the local toggle and `busy` flow stay as they are.

This probably relies on `loadSubscriptions` writing the fetched list into the same store that `isSubscribed` reads. That still needs a look. One edge case: a state change while the user is mid-toggle resets `subscribed` to whatever the repository holds at that moment. A test should sign in, have the fake server list a channel as subscribed while local storage does not, open the channel, and expect the button to show the subscribed state.